The layout code in this file and in its sibling layout classes is cluttered with casts of `TSDGraph` values to `TSGraph` just to call `nodes()`, `edges()` or `numberOfNodes()`. There is also a cast of `TSDEdge.getSourceEdge()` to `TSEdge` before calling `getTargetNode()`. These casts make the node and edge loops harder to read, and they leave a `TSGraph` import that exists only to support them.

Please remove this noise so the loops read directly against the drawing types. Layout results must not change: node positions, edge bends, clipping and the ordering of node and edge indices must all stay exactly as they are.

Every walk over the layout graph in this class goes through `((TSGraph) layoutGraph)` or `((TSGraph) graph)`. That covers `gridLayout`, the method that fills the coordinate and source/target arrays, `getEdgePoints`, `getNewNodeFlags`, `setNodePositions`, `routeEdges` and `clipEdges`. The variables are already typed `TSDGraph`, and the code compiles with these casts. So `TSDGraph` is probably a subtype of `TSGraph` that inherits `nodes()`, `edges()` and `numberOfNodes()`, which would make each cast a plain upcast with no effect at run time. I still need to confirm that `TSDGraph` exposes these methods directly, and that nothing about overloading makes the static type matter. If a cast is redundant, removing it changes neither which method is dispatched nor the order of the lists the loops index into.

`getEdgePoints` has the same pattern: `((TSEdge) edge.getSourceEdge()).getTargetNode()`. I'll check that the declared return type of `getSourceEdge()` on `TSDEdge` already offers `getTargetNode()` returning something assignable to `TSNode`. If it does, the cast can go. The loop that follows still walks `bend.outEdge().getTargetNode()` and casts to `TSGNode` to read the local centre. That cast is a real downcast and stays, as do the `(TSDNode)` and `(TSDEdge)` casts on iterator elements, because `nodes()` and `edges()` return raw `List`s.

I considered a few alternatives. One is a private helper that returns the node and edge lists. Another is changing the parameter and field types. Neither buys anything: the calls are already one step long, and the field and parameters are already the drawing type. Removing the casts in place keeps each method's shape, and keeps the index order that `setNodePositions`, `routeEdges` and `getNewNodeFlags` rely on lining up with the arrays built elsewhere.

Once the casts are gone, `com.ralrotro.graph.TSGraph` is no longer referenced in this file, so its import goes too. `TSEdge` is still used for the edge element cast in the source/target loop, and `TSNode` for the bend walk, so both imports stay.

The same casts appear in `TSRandomLayout.layout` and in `TSSymmetricConnectedLayout.layout`. In the latter, the node and edge counts and the lists used for the constraint and strength properties all go through `TSGraph`. I'll clean those up at the same time and drop their `TSGraph` imports, so no layout class keeps the old pattern. A project-wide search for `(TSGraph)` applied to drawing graphs is still worth doing to catch other callers.

There are no new edge cases because behaviour should be identical. The empty-graph early return in `gridLayout` still checks `count == 0` before anything else. The main risk is a compile-time one, such as a return type that doesn't line up. Any surprise of that kind shows up as a build error rather than a silent change. For tests, I want something that pins down that results don't move. Running the grid layout on a small graph should put centres at `column * stepX + cellWidth / 2` and `-(row * stepY + cellHeight / 2)`, with no bends left afterwards. A round trip through the array-filling method, `setNodePositions`, `getEdgePoints` and `routeEdges` should preserve node and bend order. The symmetric and random layouts should give the same output as before on a fixed input.